In StorePromotionActivity, the photoSorter field holding the PromotionView is static, so it outlives any single activity instance. This probably keeps a stale view (and its context) alive after the screen closes or is recreated. It should belong to one activity instance only.

Today photoSorter is declared static, and its comment says it is static like PromotionView.mImages and PromotionView.arrBitmap. The comment adds that onCreate clears those shared lists for that reason. A static reference to a view probably holds that view and the activity context it was built with. After rotation or a relaunch, the old instance can stay reachable, and the new activity may briefly see the previous view. Nothing here needs the view to be shared across instances, so I am making the field a plain instance field and dropping the comment that justified the static.

I am not touching the static lists in PromotionView here. That broader change would spread beyond this file. It still needs a look to confirm onCreate keeps clearing them. I also need to check that nothing accesses photoSorter statically, from a static method or from another class. A useful test recreates the activity, for example by rotating, and checks that the new instance gets a fresh PromotionView and that the old activity can be collected.